MainMenu has small readability problems that make it harder to maintain. The three sub-list click listeners store their decoded button position in a local called `tag`, even though the value is no longer a tag but an index into the list the button came from. The function switch uses the bare numbers 1001, 1004 and 1010 for cases that already have named constants used elsewhere in the file. The sub-menu adapter builds a throwaway LayoutInflater local. The goal is to tidy these without changing behaviour, as part of a wider cleanup pass over the app's activities.

The three OnClickListeners in MainMenu read the view's tag, parse it as an integer and subtract 2000. The comment already says that ShowSubTable tags buttons with position + 2000, so the result is a position in deptList or in the matching list. Still, the local is called `tag`, and that makes `tag == 0` read as if it tested the raw tag. I'll rename it to `index` in all three listeners. The parse, the subtraction, the check for `index == 0` together with a department string shorter than 3, and the calls to showDeptList, showTimetable and showTeam all stay as they are.

In the big switch on nowSelectFunction, most cases are bare integers. But the adapter's getView near the end of the file already switches on MainMenuTypeRegister, which shows these named constants exist for at least some of the menu types. The 1001 case (看診進度), the 1004 case (看診資訊) and the 1010 case (團隊特色) are the ones that feed the three sub-lists. I'll replace those literals with MainMenuTypeRegister, MainMenuTypeTimetable and MainMenuTypeTeam. Before I do, I still need to check that each constant really equals 1001, 1004 and 1010. If any value differs, the case label would silently route the menu wrong. Java case labels also need compile-time constants, so the fields must be final. I'm leaving the other literal cases, such as 1003 and 1009, alone because I haven't confirmed they have matching constants. I'd rather not invent new ones in a readability pass.

In getView, the LayoutInflater is stored in a local only to make one inflate call. I'll inline getLayoutInflater().inflate(...), with the same layout, parent and attach flag. With that gone, the LayoutInflater import is no longer used, so I'll drop it. Nothing else in this file should need it, but the compiler will tell me if I'm wrong.

I'm deliberately not doing more here. getView still inflates a new view every time and ignores convertView. Recycling would be a real change in behaviour, and it touches how the ImageButton and its tag get set, so it belongs in its own change. The same applies to the tag-offset scheme: parsing strings and subtracting 2000 is clumsy, but replacing it means coordinating with ShowSubTable. That's out of scope for this pass.

The same pass is going through other activities alongside this one. Register and OnLineClinicHourList get matching renames: `i` becomes `intent`, `arg1` becomes `event`, and the flp1 and llp1 layout params get clearer names. Redundant casts are dropped from findViewById and getDrawable there too. Keeping all of MainMenu's edits to renames and constant substitutions keeps it consistent with that work and easy to review.

Testing should confirm that nothing changed. Tapping the first register sub-item with a short department string should still show the "訊息提示" dialog. Any other index should still open the department list. Timetable and team sub-items should still open the right entry for the tapped position. The 看診進度, 看診資訊 and 團隊特色 main buttons should still reach their branches, which is the real check that the constants match the old literals. The sub-menu rows should still inflate and render as before.